The feed fragments in the dynamic/circle screens use confusing names for parameters and locals. In NearFragment, the error callback's argument is called `data`, a single gift object is called `gifts`, and the send-gift helper takes `gpostion`, even though the value is a list position. The same kind of naming shows up in the Follow screen and its view interface. This makes the gift and feed-loading code hard to read and easy to misuse. I want names that describe what each value actually is, with no change in behaviour, so the screens are easier to keep up.

In NearFragment, the gift-success path has two branches. In the second one, a single GiftsBean is built from the current user's uid, avatar and sex, and then added to the item's gifts list. That local is named `gifts`, which reads as if it were the list itself. It gets confusing right beside `getGifts().add(gifts)`. `getCircleError` takes a `String data` that is really an error message. `sendGift(int gpostion)` passes an index in the feed list through to `presenter.sendGift`, and that index comes back in the success callback to pick the item to update. The odd spelling `gpostion` hides that it is a position, and so does the mismatch with the `postion` used elsewhere.

I'm choosing to rename only, not restructure. The fix I want is clarity with zero behaviour risk. Java parameter names don't affect overriding or call sites, so renaming `data` to `error` in the override is safe. It also lines up with the interface, where FollowFragmentView now declares `getCircleError(String error)`. The GiftsBean local becomes `gift` and the send-gift argument becomes `position`. All the logic stays exactly as it is: the paging step-back in `getCircleError`, the gift count increment, the `notifyItemChanged(position)` calls, and the sign calculation over the request bean. I'm leaving the `postion` spelling in the getGifts helper for now. It probably deserves the same treatment later, but I'm not touching it in this pass.

In the related files, FollowFragmentView's `getNearDynamicSuccess` becomes `getCircleListSuccess`. That one is a method rename, not just a parameter rename, so FollowFragment's override and FollowFragmentPresenter's call must change together or the build breaks. Any other implementers of that interface still need a look. Tests can't observe local or parameter names, so the main check is that the project compiles. Beyond that, a light regression check on the existing behaviour would help: sending a gift when the user hasn't already gifted appends one gift and increments the count, and a load-more error keeps the feed.